Robolectric screen tests are duplicating small navigation and inspection helpers. Tapping a button by its text or description, opening the activity a screen just started, reading the switches in the categories layout, resuming a screen, and listing grid items by id or by title are each written privately in one test class, or spelled out inline. Sometimes the same name means different things in different classes. These helpers should be shared by all the tests, so each screen test reads the same way and a fix to a helper reaches everyone.

The shared test-support file already has a top-level Activity.gridActivities() that reads the agenda activities below the HeaderGridView's header rows. Other helpers live elsewhere. HomeTest defines tapButton, listed (titles), opened, switches and resume at top level. The activity detail test keeps a private items() returning ids. SearchTest has its own viewWith and a private SearchResultsActivity.listed() that returns ids, not titles. That clashes in meaning with HomeTest's listed. Several places also rebuild the started activity by hand with Robolectric.buildActivity and shadowOf(...).nextStartedActivity, without checking which class was started.

I'll move these into the support file next to gridActivities, beside TestHost, as plain extension functions. I'll split the ambiguous name into items() for ids and listed() for titles. opened() asserts that the started component's class name matches before building and setting up the activity, so a wrong navigation fails clearly instead of producing a confusing later error. The support file then needs imports for View, ViewGroup, SwitchCompat, InstrumentationRegistry and assertEquals, and HomeTest drops the ones it no longer uses.

Callers must change too. SearchTest's openForm uses tapButton and opened. SearchTest's uses of its old listed become items(). The detail test's next() and its category-tag test use opened. SearchTest's search() still needs its own lookup, because a text-only search there can also match a label. That is why tapButton's single() would be wrong for it. I'll keep that filter inline with a comment. The existing assertions should pass unchanged, and opened's class check now pins down which screen each tap reaches.